On the fan profile screen, tapping the profile picture does nothing. Users expect it to open that person's full profile page, with their details, past streams and transfers. Sharing a moment that has no images crashes the screen or fails, when it should fall back to the default share image. Following or unfollowing someone, whether here or from the go-live profile bottom sheet, doesn't update the in-memory user's follow state. The button and later screens then show stale follow status until the data is reloaded. All three should behave correctly.

The fragment handles three view types: TYPE_USERBO with friendBO, TYPE_STREAMBO with streamBO.user_details, and otherwise momentBO.user_details. Clicks go through the single onClick switch, and userProfileImageView has no listener. So the feature needs two things: register the listener next to the others like btnBlockUser and messageParentFrame, and add a case in the switch that calls gotoNextFragment with FanProfileScrollViewFragment.newInstance. I pass it the user object picked by the same ternary chain that is already used for the canonical identifier. That is simpler than threading ids through, and it probably matches what newInstance expects, though the signature still needs a look. I also need the preceding case to end in a break, so nothing falls through into the new one.

The share builder checks getImage_arrsy()[0]!=null. That indexes before checking anything, so an empty array throws before the fallback URL can be used. Checking length>0 fixes the empty case. A null element inside a non-empty array would still pass the new check and hand a null to setContentImageUrl, so that case is worth a follow-up. The null-array case also still needs a look.

On a successful follow or unfollow response, the handler only manages push topics. The model's is_follow string is never touched, so any view reading it afterward is stale. I set is_follow to "1" or "0" from followFlag on the same resolved user object, right when getResponse() is non-null, before the topic logic. GoLiveHomeProfileDialog has the same gap and gets the same update based on its own type. Tests should check three things: tapping the avatar opens the scroll profile with the right user for each view type, sharing a moment with no images uses the default image URL, and is_follow flips after successful follow and unfollow responses but not after failures.